The business registration form's field-filling check piles up subscriptions. Each time the fragment's view is created again, such as after returning from the back stack, another combineLatest subscription is added and never dropped. The old ones keep running against a previous layout's next button, which leaks memory and does stale work. Only the current view's form check should stay subscribed, while all other subscriptions in the fragment keep working as before.

Today the method that wires the eight field observables (cm_str, store_address_str and the rest) adds the combineLatest subscription directly into mCompositeSubscription. That subscription calls getLayout().nextButton::setEnabled. The composite probably lives for the whole fragment, since it is a field created with the fragment. So each new view adds another subscription, and the earlier ones still hold the button of a view that no longer exists. Nothing removes them until the composite is cleared elsewhere, which still needs a look.

I'll keep a reference to the current fill subscription in a field. Before building the new one, I call mCompositeSubscription.remove on the old reference, which also unsubscribes it, then add the new one. This is more targeted than clearing the whole composite, which could drop unrelated subscriptions the fragment has put there. On the first call the field is null, so I need to confirm that CompositeSubscription.remove tolerates null in our RxJava version. A test should recreate the view several times and check that only one subscription drives the latest nextButton, and that old views' buttons get no further updates.